The splash screen leaks its network watchers. When the device is offline and the user taps "Conectar" more than once, each tap seems to register another connectivity listener. Listeners also appear to stay registered after the splash activity finishes and is destroyed. They keep firing against a dead activity and pile up. The wanted behaviour is one live network subscription at most while the splash is waiting for connectivity, and none once the activity is destroyed. This avoids leaks and duplicate reactions when the network comes back.

SplashActivity subscribes to connectivity changes so it can continue when the network returns. The "Conectar" action in the offline snackbar sends the user to wireless settings. It probably also starts a fresh subscription each time without dropping the previous one. Nothing seems to tear subscriptions down when the activity goes away. The result is that repeated taps stack receivers for CONNECTIVITY_ACTION, and a finished splash leaves them behind. The fix belongs in the activity's lifecycle. A new subscription should replace any existing one rather than add to it, and destruction should unregister whatever is still live. Guarding only the button would still leave the destroy path leaking. Relying on the framework to clean up won't work either, because the listeners are registered on the application context.

To check this in tests, I need the ActivityController rather than just the activity. That means keeping the controller in a field inside launch() so a test can drive pause, stop and destroy. Robolectric's shadow application exposes getReceiversForIntent. Counting the receivers for CONNECTIVITY_ACTION gives a direct measure of live subscriptions, and a small helper can return that count.

The tests should pin down two things. In the happy path, after HomeActivity is started, destroying the splash leaves zero listeners. In the offline path, tapping "Conectar" twice in a loop leaves exactly one listener, and the settings intent is still started. The edge case is that button1 may be re-found after each tap, because the snackbar can be re-shown, so I look it up inside the loop each time.